The card mask popup has two problems. First, a card with fewer than two blocks makes it crash, because it always reads the second block to bind the collection and full-play buttons. Such a card should show without those buttons. Second, if the popup is dismissed before its content finishes binding, the view model can still report a video, and the video pre-show handling then runs for a window that is already closed. Video preparation should only happen while the window is actually showing.

The button-binding code does card.blockList.get(1) with no check. Its comment even says the card "needs at least two blocks", but nothing enforces that, so a one-block card throws an index exception before the existing null check on block is reached. The smallest fix is to take the second block only when blockList.size() is greater than 1 and otherwise treat it as null. That way the existing early return covers both cases, and the comment should say that no button is bound without a second block. I don't want an exception handler here, because a short list is a normal data case and not an error.

For the video issue, the content-binding path sets hasVideo from viewModel.hasVideo() and then calls CardMaskUtil.handleMaskVideobeforeShow(mAdapter). Nothing there knows whether onDismiss has already run. If binding lands after dismissal, we prepare a video for a closed window, and onDismiss has presumably already done its cleanup. I'll track dismissal with a boolean that is set to true in the PopupWindow's OnDismissListener and reset to false at the top of show(), before showAtLocation. The reset matters because the same instance can be shown again. hasVideo then becomes the model's answer and-ed with not-dismissed. Checking mPopupWindow.isShowing() would be an alternative, but binding may run before showAtLocation on first show, so that check could wrongly suppress the video. An explicit flag avoids this.

Tests should cover three things. A card with a single block shows without crashing and binds no buttons. Binding content after dismissal leaves hasVideo false and skips the pre-show handling. Showing again after a dismissal restores normal video behaviour.